The screen-state fields in MapScreen have names that do not match what the screens do. stateMapA through stateMapE, stateQuit, stateInfoB, stateListA and others say nothing about the screen they stand for. The tests name these states as strings when they wait for them, so the ending test reads as a run of meaningless labels. Each state should be named for what it shows, such as the level-end text, the title, the next-level text, the final text, the logo and the ending. Tests should use the same names, so the flow can be followed and problems found.

Right now MapScreen declares its ScreenState fields with names like stateMapA, stateMapB, stateMapC, stateMapD, stateMapE and stateQuit. The tests find states by field name through the Emulator's waitForState, closeText and inState helpers, so those opaque names leak straight into the tests. In the ending test, a level's end is stateMapA, the title screen after it is stateMapB, the next level's opening text is stateMapC, the last level's text is stateMapD, the logo is stateMapE, and the final statistics screen is stateQuit. I want to rename them for what they do: stateLevelEnd, stateTitle, stateNextLevel, stateFinalText, stateLogo and stateEnding. I'll rename the other vague ones in the same pass, such as stateInfo to stateActionText, stateInfoB to stateUseText, stateInfoD to stateIntro, stateHelp to stateConfirmNewGame and stateMapLoad to stateLevelSelect.

Because the tests look states up by string, the compiler can't catch a name I miss. Every string passed to waitForState, closeText and inState has to change together with the fields, in EndingTest, the Emulator helpers (newGame, cellMenu, act, use, the walk to the level select), NewGameTest, NewGameOverSaveTest, ContinueTest and ActionTest. The throughTitle helper in EndingTest also needs its two names updated. This is a pure rename, so the transitions built in MapScreen keep the same structure. The tests should check the same things as before: the track, the location names, the level texts, the points of 9, and no units left. Those tests passing under the new names is the proof that nothing changed in behaviour.